In TrackListActivity, the tab state field starts at the literal 0, and onStop compares it against the literals 0, 1 and 2 to decide which timing event to end. Those should use the named tab types so they cannot drift from the values showFragment sets.

Right now mFragmentType is initialised to 0, and onStop ends "010311", "010312" or "010313" depending on whether it equals 0, 1 or 2. The field's comment already says it starts at ALL, and the class has ALL, MERGE and COLLECT tab constants. showFragment probably assigns those constants, so the literals in this file only work as long as ALL, MERGE and COLLECT are 0, 1 and 2. I still need to check their values in the class. If any of them differs, onStop would end the wrong event or none at all.

I'll use the constants for the initial value and for all three onStop comparisons. I'm not rewriting the chain as a switch or a map. The smallest change that ties the checks to the constants is enough, and it keeps the event IDs and their order as they are. A test should confirm that showing each tab and then stopping the activity ends exactly the matching event. It should also check that stopping without switching tabs ends "010311".